Entering picture-in-picture with an out-of-range aspect ratio can hand the system unclamped values. The stored ratio is clamped, but the params for the immediate entry use the raw width and height. The entry should use the same clamped ratio as later auto-entry and param refreshes, so behaviour stays consistent.

Right now the enter path on API O and up coerces width and height into 1..239 and saves them in aspectRatioWidth and aspectRatioHeight. Then it calls buildPipParams(width, height) with the raw arguments. The comment even says this call builds from what it was given. So the params passed to setPictureInPictureParams and to PlatformCompat.enterPictureInPicture can carry a ratio the stored state never holds. Any later refresh or auto-entry would then use a different, clamped ratio. A caller passing something like 0 or a huge width gets inconsistent results, and possibly a ratio the system rejects.

The fix is to call the no-argument buildPipParams(), which probably reads the stored fields, and to update the comment to match. I prefer this to clamping again inline, because then there is one source of truth. I still need to check that the no-argument overload exists and uses those fields. A test should enter with out-of-range values and assert that the recorded params carry the clamped Rational.